The view bindings for the sport line rows and cards expose their child views under generic field names such as favorite, iconLeft, iconCenter, iconRight and outcomes. These names do not say what each view is for, and they differ from the names the view holders work with: the favourite-line star, the translation, widget and hosts icons, and the outcomes group. The fields should be renamed to descriptive, role-based names in OutcomesRowBinding and the related bindings, so that call sites read clearly and match the layout roles. Views and behaviour stay the same.

OutcomesRowBinding currently keeps its child views in public final fields named after their position or type: favorite, iconLeft, iconCenter, iconRight and outcomes. From these names alone a reader cannot tell which icon is the translation marker and which is the hosts logo. The sibling bindings have the same problem: ExpandedOutcomesBinding uses icon1 to icon4 and logo, and CardWithOutcomesBinding uses outcomesRow and title. The view holders have to know the mapping, and that knowledge lives nowhere in the code.

I am renaming the fields in place. favorite becomes ivFavoriteLine, iconLeft becomes ivTranslation, iconCenter becomes ivWidget, iconRight becomes ivHosts and outcomes becomes vgOutcomes. The constructor parameters and their order stay the same; there is a comment in ExpandedOutcomesBinding saying the parameter order must match bind, which I take to be true here as well, so I assign the old parameters to the new fields instead of changing the signature. The unused resources.ResourceIds import also goes. I considered adding alias getters and keeping the old names, but two names for one view would only spread the confusion.

Every caller has to move to the new names. That includes CardWithOutcomesBinding.includeItemLine and the SportLineViewHolder subclasses, which now override outcomesView and favoriteView as properties. The hosts icon is an AppCompatImageView in this binding but an ImageView in ExpandedOutcomesBinding, so shared code probably cannot treat the two ivHosts fields as one type without care. A compile of the module catches any missed rename. A binding test should check that each renamed field holds the same view the old field held, with iconLeft now in ivTranslation and iconRight now in ivHosts.